The lecture detail test confirms the like, learn and talk counts and the buy bar, but never confirms that the lecture's cover picture is fetched. A broken or missing image load would pass unnoticed. The test should prove the cover image is requested.

LearnLectureTest opens the lecture screen against a local test server. It waits for the like count to read "41", then checks that the learn and talk counters read "860" and "7", then moves on to the not-bought buy bar. Nothing checks that the cover image for course 2002 is ever requested. Image loading is asynchronous and probably runs through an image library, so I can't read it back from a view reliably. The fake server already records every path it serves in server.seen, and other tests probably wait on it the same way.

So I'll put a Util.await on server.seen containing "/upload/course-2002.png" with the same 10000 ms limit, right after the counters are confirmed and before the buy-bar checks. The server probably needs to serve that path, or at least record it, and the fixture JSON has to point the cover at it. That still needs a look. The test pins only that the request is made, not how the image is drawn.